The abstract drawing-view API has misleading method names. getTextPaint returns the eraser paint. setClipRect actually clears a rectangle. getNormalBitmap and getPressedBitmap return the whole buffer and the drawn region. Callers misread what these do. The methods should be renamed so their names say what they actually do, with no change in behaviour.

In StrokeCanvasView, getTextPaint hands back eraserPaint. setClipRect draws the rect with eraserPaint, whose CLEAR transfer mode wipes that area, then invalidates it. Nothing is clipped. getNormalBitmap returns the full buffer. getPressedBitmap copies the region bounded by minX..maxY plus padding, or returns null when maxX < minX. The names look like leftovers of some earlier purpose and confuse anyone reading SignGridView, which calls setClipRect to erase a cell. I am renaming them on DoodleViewBase to getEraserPaint, clearRect, getBufferBitmap and getDrawnBitmap, and updating the class doc to say "rect clearing".

Keeping the old names as deprecated aliases would leave the confusion in place. Because the methods are abstract and the StrokeCanvasView overrides carry @Override, a clean rename lets the compiler point out every override and caller. Those are StrokeCanvasView's overrides and SignGridView's pad calls, plus comments in StrokeCanvasView and InnerGridPad that mention the old names. Other callers probably exist and still need a search. A test should confirm that clearRect still empties the given cell and that getDrawnBitmap still returns null before any drawing.